In the "get cheap" adapter, the detail-page deep link's magicImageUrl is built from the item's first image. The rule is "the first entry of imgUrlList, or an empty string when the list is null or empty", and it is written out in full at each place the link is built. That copy-pasted null/empty check is easy to get wrong or let drift. I want the behaviour to stay exactly the same, but with the rule stated once.

The two click paths in this adapter each build an "app://DMWareDetailPage" URL with magicmove animation, sku, title, price, store id and so on. Both compute magicImageUrl with the same inline ternary. It checks that cheapItemArrBean.imgUrlList is not null and not empty, takes get(0) if so, and otherwise uses "", then passes the result to UrlEncoder.escape. The logic is correct, but it is a long expression repeated verbatim. A future edit to one copy could easily miss the other.

I'll pull the expression into a private static helper at the bottom of the class. It takes the List<String> and returns the first element or "". Making it static and taking only the list keeps it free of adapter state, and it fits beside the other call sites. I considered putting the accessor on the item bean itself. That would touch the model class, which probably has other users I'd need to check, so a local helper is the smaller move. The other GetCheapAdapter, the StringBuilder-based one, has the same duplication, and I'll make the same change there so the two stay parallel.

Edge cases are unchanged. A null list and an empty list both yield "", which is still escaped. A list whose first element is null still returns that null to UrlEncoder.escape, just as before. This is a pure refactor, so a test should confirm three things: a populated list produces the escaped first URL in the deep link, and a null list and an empty list both produce an empty magicImageUrl parameter.